The Board class builds its tile grid in two places. Each builds it through three single-use temporary variables for value, x and y. This clutters otherwise simple loops. The construction should read as one direct statement while placing every tile exactly as it does now.

In both the initial setup and the path that runs after shuffle(), the nested loops over columns and rows copy grid[x][y] into tempValue. They compute tempX as 13 + 23 * y and tempY as 158 - 21 * x, then pass all three to the Tile constructor stored at tiles[y][x]. The temporaries are used once each and hide nothing, so I will inline the expressions straight into the constructor call. This matches the dead-local cleanup going on in GameLoop and GameScreen.

The behaviour must stay identical. That means the swapped indexing has to be kept: tiles is indexed [y][x] while grid is indexed [x][y], and the pixel offsets are tied to y for horizontal and x for vertical. I will not pull the two loops into a shared helper here, since the goal is only removing noise. A test should check that after construction and after a shuffle, every tile's position and value are the same as before.